The theft report sheet's layout now has a drop target area, but the sheet's binding class gives code no handle to it. It should be reachable through the binding, like the sheet's other views, so the sheet can wire up its drop behaviour.

Today `SheetTheftBinding` holds a final field for each view it exposes, such as `typeDropdown`, `photo2Image` and `photo3Image`. Its constructor assigns them from positional parameters and passes 2 reserved observable slots to `super`. No field exists for `dropTarget`. The subclass maps `R.id.dropTarget` to index 30 and sizes `mapBindings` for 31 entries, so the base constructor needs a matching parameter.

I add a `View dropTarget` field and append it as the last constructor parameter, after `photo3Image`. Appending keeps every existing argument in the same position, which matters because many parameters share a type and a reordered call would still compile and silently misbind views. I type it as a plain `View` because nothing here needs a more specific type. Unlike `typeDropdown`, the field carries no `@NonNull`, so I should decide whether that is intended.

The implementing class has to pass `bindings[30]` in that final position. A test should check that `dropTarget` is the view with id `dropTarget` and that the neighbouring fields still resolve to their own ids.